The story screen reads the theme's text colours (primary and secondary) from CompositionLocals under a name it expects to find there, but no such entry exists. That reference does not resolve, so the screen does not build. It should resolve to the existing text-colour local.

CompositionLocals already gathers aliases for the same underlying locals. LocalLayoutDirection, for example, is reachable as LayoutDirectionLocal and as layoutDirection. The theme's TextColors local, b56.b, is already exposed as localContentColors. The story UI code reads it under a different name, `metrics`, and that field does not exist. I am adding `metrics` as another alias pointing at b56.b rather than renaming the call sites. This keeps to the existing pattern of several names for one local, and it leaves any current reader of localContentColors untouched. The name `metrics` is misleading for colours, so I will add a doc comment saying it holds the text colours.

Both aliases must point at the very same b56.b instance, not a new local. Otherwise a theme providing b56.b would not be seen by readers of `metrics`. Around the same time, sp0 gains LocalHapticFeedback as `l`, and the story UI takes on clearer type names. Any further unresolved names in the story screen still need a look. A test should check that CompositionLocals.metrics is identical to b56.b and to localContentColors. It should also check that a value provided through b56.b is what the story screen reads.